The sticker grid adapter's dedup loop uses cryptic names (`addS`, `treview`) that obscure what it does: keep only the first occurrence of each sticker from history. Rename them so the intent reads clearly, with no change in behaviour, to ease future maintenance.

The constructor of `StickerGridAdapter` walks `stickerHistoryArray`, looks up each `Sticker` by id through Realm and skips it if nothing is found. It then scans `tempStickers` to see whether that id was already added, and appends the sticker only if it is new. The comment already explains the first-seen ordering and the quadratic cost. The flag `addS` and the loop variable `treview` say nothing about their role, so I rename them to `isNewSticker` and `addedSticker`.

I keep the loop as it is, with no early break and no set-based lookup. Changing the algorithm here would go beyond a naming cleanup, and the ordering and null handling have to stay identical. The same kind of renaming fits other unclear locals in the project, such as the ones in `StickerListAdapter`, `SentStickerHistory`, `FavoritesFragment`, `PeersGridAdapter` and `Session`. An existing or new test should confirm that duplicate history ids still give one card each, in first-seen order, and that missing stickers are still skipped.